The pictures shown under a content's text (a post's images, a poll's picture options, a link's thumbnails) do nothing when tapped. A user who wants a closer look at one picture cannot open it. A tap on a picture should open the content's full set of pictures in the image browser, starting at the picture that was tapped, so the user can view it and swipe to the others.

Today ImageContentView sets the text and clears the images container. It then loops over imagesOf(content) with a for-each, creating each ImageView, padding it, adding it and loading its url. No click behaviour is attached, so a tap does nothing. I want every picture to start ImageBrowserActivity with the whole set of urls under "images" and the tapped position under "selection". The browser then opens at that picture, and the rest stay reachable by swiping. To know the position I turn the list into a String[] once, before the loop, and use an indexed loop. The array is final so the listener can capture it, and it fits straight into putExtra. A final copy of the index, captured per listener, avoids sharing the loop variable. I start the activity from the tapped view's own context rather than holding one, since the view may be in any activity.

A test should post a content with several images and open it in the detail screen. Tapping the second picture should start ImageBrowserActivity with the same urls in order. The pager should open at index 1 with only its indicator dot lit, and the lit dot should follow the pager when the page changes. I still need to check that the browser reads exactly the "images" and "selection" extras.